The deeplog summary mappers no longer fit the data. A ydev log now opens with the app's version code and package ID, the device's model, manufacturer, Android version, SDK, density, screen size, RAM and storage, and whether Wi-Fi and mobile data are on. Service entries carry request type, endpoint, request and response, and manual entries carry a tag and message. The mappers still read the old icon, label, bluetooth and brand shapes from the old DTO package. They should map the new inputs into the new records so the ydev use cases can store them and send them to the server.

Today these mappers import their inputs from `app.dto` and fill the old record fields. `AppInfo` gives `icon` and `label`. `DetailDto` gives fields such as `appVersion`, `brand`, `freeSpaceMb` and `volumePercent`. `NetworkState` gives `bluetooth` and `internet`. `StampedDto` becomes a `ManualLog` with `title`, `registeredAt` and `type`. `SnapshotDto` becomes a `ServiceLog` with `at`, `sent`, `title` and `type`. The records in `app.records` now have a different shape, because the Room entity mappers and the request body builder read `versionCode`/`packageID`, `wifiEnabled`/`dataEnabled`, `reqType`/`endpoint`/`request`/`response` and `tag`/`timestamp`/`msg`. So this file no longer lines up with them.

Each mapper should stay a plain one-to-one copy into the new fields. The inputs now come from `model`, except `SnapshotDto`, which comes from `dto`. The string-typed device sizes pass through unchanged, since the request body sends them as text. `StampedDto` still names its fields `title` and `type`, so I map `title` to `tag` and `type` to `msg` rather than renaming the DTO, which the Java helper builds positionally. The manual and service mappers keep stamping `System.currentTimeMillis()` at mapping time, so the timestamp is when the entry is recorded. I also need to confirm that `SnapshotDto` in `dto` really exposes `reqType`, `endpoint`, `request` and `response`.

The use cases take the DTOs as named parameters, such as `applicationLog: AppInfo` and `manualLog: StampedDto`. Those implementations are probably easier to write and to fake against a small holder of plain functions than against top-level extensions. So I add an object with the four functions they need: summary, detail, pair and stamped. Each one delegates to the existing extension, so the two can't drift apart. The extensions stay for any other caller. The snapshot mapper stays extension-only for now, since no use case taking a snapshot is in play yet. Whether one will need it still needs a look.

Tests should pin each field copy, especially the booleans of `NetworkState` and the ten device strings, where a swapped pair would go unnoticed. They should check that `title` lands in `tag` and `type` in `msg`. They should also check that the timestamp falls between clock readings taken before and after the call.